The search and listing screens build their JSON type tokens and then read the raw `type` field off the map and list-of-maps token helpers. That ties every caller to a public field, so the helpers cannot hold or work out their type privately. All callers, starting with the horizontal wallpaper search callback, should use the helpers' proper accessor, and parsing should behave exactly as before.

In `WallpaperHorizontalSearchCallback.convert`, the response text goes through `JsonParser.fromJson` three times. The first call parses it into a map using `new MapTypeToken().type`. The second re-parses one entry of that map into a map, again with `.type`. The third turns an entry into the `listmap` list using `new ListMapTypeToken().type`. Each call reads a field directly. The wallpaper, atlas, icon and Huluxia callbacks all do the same, which is why the token helpers probably cannot hide or derive that field today. I am switching every read to `getType()` instead of keeping the field public next to the accessor. Having one way in means the helpers are free to change how they store the type.

Nothing else in this method changes: the progress dialog dismissal, the transition, the `WallpaperThreeAdapter` and the click listener all stay as they are. The `StringDecoder.decode` keys stay exactly as they are. Every caller has to move together, because any caller still reading `.type` will break once the field is no longer reachable. I still need to check the remaining files for leftover uses. A test should pin down that a sample response still yields the same nested map and the same `ArrayList<HashMap<String, Object>>` contents through each token's `getType()`.